The builder setters on SessionInfo3, and on the other small message builders, return nothing. Callers cannot chain calls and must write a separate statement for each field. Each setter should hand back the builder so that construction reads fluently, in the usual protobuf style.

In SessionInfo3.Builder, setUid, setSid and addAllMidList each call copyOnWrite and then delegate to the matching static mutator on the instance. They are declared void, so there is nothing to chain from. The same void pattern appears across SessionInfo, SessionInfo2, PlayerRef, SessionIdentity, SendMessage, MessageInfo and several other builders. Fixing it in only one place would leave the API inconsistent.

I am keeping each method body exactly as it is, changing the return type to Builder and returning this. I am not adding new chaining wrappers, because that would double the surface for no gain. Existing callers that ignore the result still compile at source level, but anything already compiled against the void signature probably needs rebuilding. The setters must still copy on write before mutating. A test should chain setUid, setSid and addAllMidList on one builder, check that build() carries all three values, and confirm that each call returns the same builder instance.